Our Robolectric-based app tests each run under the stock RobolectricTestRunner, so nothing sets up the test environment the same way for every class. We want every app test class, including the start-notices test, to run under one shared project runner.

Right now StartNoticesTest is annotated with RobolectricTestRunner directly, like DialogHelperTest, KycFlowTest, WatchListsTest and the other UI and controller tests. Any setup all of them need has to be repeated per class or left out. A single project runner in the testing package, next to AppTesting, is where that setup belongs. What exactly it configures still needs a look. I keep the runner swap separate from any per-class base class or rule so test bodies stay untouched.

The change per file is mechanical: replace the RobolectricTestRunner import with testing.AppTestRunner and point @RunWith at it. Other Robolectric imports such as Robolectric, RuntimeEnvironment, Shadows and ShadowToast stay. KycFlowTest keeps its @Config import, so per-class configuration should probably still apply on top of the new runner. The test for this is that the existing suites, StartNoticesTest's toast and waitFor checks among them, pass unchanged under the new runner.